When a signed-in user syncs bookmarks from the bookmarks and web history screen, home bookmarks pulled in from another device do not appear on the browser's home grid. They show up only after the home page is built again. The grid should reflect what a cloud sync brings in right away, so the user sees the sites they already use on their other devices.

The sync test I need lives in the home-bookmark test class. It has to sign in a user, push cloud data the way another device would, open the bookmarks screen and press its sync button. The helpers for all of that already exist in BookmarkAndWebHistoryActivityTest: open, signIn and cloud. They are private static there. I could copy them into the home-bookmark test, but cloud builds a token from the uid, the platform, a timestamp and the salt, and hits the service's datasynch page. Keeping two copies of that in step would be fragile. Making the three helpers public is enough for the other test to call them, and it leaves their bodies unchanged.

The new test should start BrowserActivity and wait until "Mail" is on the grid. It then signs in as "sync-home-grid" and posts an mbklst entry, "Cloud Tile Ember" with sortingNum 5. Next it opens the bookmarks activity and clicks syncImage. It should check that the full grid order comes out as Maps, Mail, the cloud tile, then Add. Each site without a logo appears twice, once as a label in the logo's place and once below it. Checking the whole order catches a reload that duplicates items or leaves out the ones that were there before.